Composable lambda wrappers such as ComposableWrapper cast the incoming composer argument to the concrete runtime implementation class. Any composer that is not that exact class fails with a class cast. They should accept any object satisfying the public Composer contract, across all similar wrappers.

Right now ComposableWrapper.invoke takes its first argument, casts it to ComposerImpl, casts the second argument to Integer and calls getClass on it, and then switches on kind. The ComposerImpl cast ties the wrapper to one internal implementation class. A test composer, a delegating composer, or a future runtime that hands in a different Composer would make invoke throw before any work starts. The code after the cast probably only needs what the Composer type offers, though I still need to check every call on composerImpl in each switch branch to confirm that. If it does, widening the declared type and the cast to Composer is the smallest fix. I'll keep the local variable name so the body stays untouched.

The same cast pattern appears in many other Function2 wrappers: ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and others. Those need the same change so that no single path still demands ComposerImpl. The Integer cast of the flags stays as it is, so a null or non-Integer flag still throws. A test should invoke the wrapper with a Composer that is not a ComposerImpl and check that it no longer fails with a class cast.